In the gift-history list, rows with no status or no gift amount sometimes show the status text or benefit amount of another entry. Rows without these values should show them as empty, so that users never see another entry's data.

In the bind logic of SAT2023RiwayatPemberianAdapter, textStatus is set only when response.getStatus() is non-null. textBenefit is set only when getGift() is non-null, using RupiahFormater. RecyclerView reuses holders. So when a row's value is null, the TextView keeps whatever an earlier binding put there, and a stale status or amount appears on the wrong row. The existing comment says that when status is null the status text "is left as it was", which is exactly the fault. The visibility code just below already guards against reuse by setting a value in both branches.

I'll follow that same pattern and add an else branch that clears each TextView to an empty string. I'm choosing an empty string over a placeholder such as "-" because it changes the least. I'll also update the comment about status. A test should bind a row that has a status and gift, then rebind the same holder with nulls, and check that both texts are empty.